When every actor slot is taken, an actor coming into range should simply not be made. Today creation goes on with an empty free list and can fail mid-way. Also, asking for the next actor type with a negative id should mean "no type" rather than a bad table lookup.

In `createActor`, `slot` is read from `freeHead`, and the `slot < 0` check only comes after the whole `create` block. `Debug.check(freeHead >= 0, ...)` only reports the problem. So with an empty free list the spawn code runs with a slot of -1, which it probably uses as an index. I will move the early return to right after `slot` is read, so nothing is built and the caller gets null. The `Debug.check` can stay as the report. Similarly, `setNextActorType` indexes `GameData.npcTypes[actorId]` even when `actorId` is negative. It should set `nextActorType` to -1 in that case, which matches the comment that a negative-id `createActor` call uses and resets this value.

The test goes in the wolf scenario, after actor 3 has been released, so `actorSlot[3] < 0` and the "already activated" check passes. Inside `still`, I save `freeHead` through reflection, set it to -1, and assert that `createActor(3, false)` returns null. Then I restore `freeHead` so the free list that `checkLists` checked above is unharmed. Finally I call `setNextActorType(-1)` and assert `nextActorType` is -1. The test needs the `assertNull` import.